The binding classes compare variable and field ids against bare integers. AllWeaponScrBindingImpl uses 5 for viewModel and 0 for a LiveData value change. These numbers only hold as long as the generated id table keeps the same order. If a binding variable is added, removed or renamed, the ids can shift. Then setVariable silently reports the view model as not set, or LiveData changes stop marking fields dirty, and screens show stale text. The bindings should follow the project's real binding ids wherever they come from.

In AllWeaponScrBindingImpl, setVariable treats the variable as the view model only when variableId equals 5. setViewModel then calls notifyPropertyChanged(5). The three LiveData handlers, onChangeViewModelIsEmpty, onChangeViewModelTitle and onChangeViewModelIsLoading, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. A comment even explains the 5 by pointing to the notifyPropertyChanged call. That shows the two places are kept in sync only by hand. Nothing ties either number to the project's BR id table. If the table changes, the check fails quietly: setVariable returns false and no rebind is requested.

The fix I want is to use the named ids from com.daltelor.skintool.fixtool.BR, which means importing BR. That gives BR.viewModel in setVariable and notifyPropertyChanged, and BR._all for the LiveData field checks. I could keep the literals and write a comment or assertion saying they must match BR. But that still leaves the coupling in two places, and the comments here already try that and fail to prevent drift. Referencing the constants makes the compiler enforce it. The old comment describing the 5 in setVariable goes away with the number. Nothing else in the file's logic changes: the dirty-flag bits and the flow of the handlers stay as they are.

The same pattern shows up in the other binding classes. TipDetailsScr, MapsDetailScr and CalculatingScr are among them, and CalculatingScr also hardcodes 1 for clickHandler. All of them need the same treatment. Some of those also carry odd field names, such as a dirty-flag field named dialog, and those probably should be normalized while I am there. A test should call setVariable with BR.viewModel and expect true. It should also check that a LiveData value change marks the binding as having pending bindings.